Bloodammo never fires outside creative mode when nothing is in the off hand, because the empty hand is treated as "no ammo". Its ammo is the air item, which an empty hand also holds. Survival players should be able to fire it, and shots should remain pickable.

Out of creative, the fire branch runs only when `stack != ItemStack.field_190927_a`. The ammo match is on the air item, and the shared empty stack also holds air. So when the search settles on that shared instance, the identity check reads it as "none found" and nothing is shot. An air stack the player made themselves is a different object, so it passes. That is an inconsistency, not a real requirement. Checking for a non-empty stack would not help, because any air stack counts as empty.

I'll test the stack's item against `Blocks.field_150350_a.func_199767_j()`, which is the same thing the ammo test looks for. Then the shared empty stack and a separate air stack both qualify. I still need to check that consuming ammo on the shared empty stack does no harm. The test should pin down several things. A survival player with an empty hand fires one bullet with pickup ALLOWED. A second shot using an air stack in the off hand gives two bullets in total. That spent stack leaves the off hand, which then holds the shared empty stack.